The prompt logic reads its stored on/off settings through a helper with an unclear name that sits in a framework menu package, far from the app's own preference code. Reads should go through the same app helper that already writes these settings, so that reads and writes stay in one place and are easy to follow.

Today `PromptHelper` calls `androidx.appcompat.view.menu.r_2.m` twice. One call is in the branch that runs after the count check (`getInt2(...) >= 4`). The other is in `isPromptBlocked`. Both pass an empty hidden key, `EventLogger.getInstance()` and a default of false. The app already has `app.util.FlagPrefs` with `put`, which decodes the key and calls `Prefs.putBoolean2`. The matching read lives in that unrelated-looking class. I will add `FlagPrefs.get(text, key, store, context, defaultValue)`, which returns `Prefs.getBoolean2` with the decoded key. Both calls here can then point at it, keeping the same arguments and the same false default. I will not rename or restructure the prompt logic. The count check and its logging stay exactly as they are.

Many other callers need the same swap: DeepLinkManager, DialogManager, PictureClickListener, SubscriptionRouter, SupportHelper, AccountAdapter and AdHelper. AdHelper has one call with a true default, and that must stay true. The remaining uses of `r_2.i` and `r_2.k` become plain string building, so those imports can go. A test should check that `get` returns the value `put` stored, falls back to the given default when nothing is set, and that `isPromptBlocked` follows the stored value.